The class that draws the floating user-centre icon on the game screen is named `PointTracker`, and its methods are called `startTracking` and `stopTracking`. Nothing is being tracked. The class shows, hides and positions a draggable icon. Anyone reading SdkManager's lifecycle hooks, the login handler or the exit-dialog listeners could reasonably think an analytics or location tracker is being paused and resumed. The class and its show/hide methods should be named for what they do, and the surrounding comments should describe the icon being hidden and shown rather than "tracking". Behaviour should stay exactly the same.

Today SdkManager brings the icon up with `PointTracker.getInstance().start(currentActivity)` after login. It calls `pause()` from `exit`, `onActivityStop` and `onActivityPause` unless `DialogManager.suppressDismissCallback` is set, calls `resume()` in `onActivityResume` only when `loggedIn`, and calls `destroy(activity)` on destroy. The class's own doc comment already calls it the floating ball: it is drawn in the activity's decor view, can be dragged, snaps to the screen edge and opens the float menu. So the name is simply wrong, and so are the comments that talk about tracking pausing or resuming.

I'll rename the class to `FloatPoint` and rename `startTracking`/`stopTracking` to `show`/`hide`. `start`, `pause`, `resume`, `destroy` and `onAccountClick` keep their names because they already describe lifecycle steps, and churning them gains nothing. I could instead keep the class and only add clearer comments, but every call site would still read as tracking, which is the actual complaint. I'm not adding a wrapper or a deprecated alias either. The class is SDK-internal, and it's cleaner to move every caller at once.

The callers I know of are SdkManager, LoginHandler (the `MSG_SHOW_FLOAT` and `MSG_FORCE_LOGOUT` branches), ExitDialogListener's cancel path, ExitDialogDismissListener, the `onResume` of LoginActivity, SwitchAccountActivity and AccountPhoneActivity, and SavedAccountsTest. The class body needs its constructor, singleton field and `getInstance` renamed, and the Chinese doc line should mention `show` instead of `startTracking`. I still need to grep for any remaining references, including reflection, ProGuard keep rules or string uses of the old name. I should also check that no outside integrator calls `PointTracker` directly, since that would make the rename a breaking change.

Every condition stays as it is: the `suppressDismissCallback` guards, the `loggedIn` check, and the exit-dialog and hide-float checks before showing. The comments in SdkManager change to talk about the float icon being hidden or coming back. For testing, the existing SavedAccountsTest flow should compile and pass with `FloatPoint.getInstance().onAccountClick()`. Ideally a check should also confirm that after login the icon is visible, that pausing hides it, and that a shake (`MSG_SHOW_FLOAT`) brings it back only while logged in.